The mock server's catalogue has grown from 20 to 24 wines, so paging now takes a batch of 20 and then 4. The no-expo wine profile test still expects wine "14" among its picks, which no longer matches. The tests need to reflect the larger catalogue.

The no-expo quiz test answers five questions (cherry pink and amber, toasted and minerals, hills and islands, aperitif and after dinner, sweet and savoury). It asserts that profilo() returns exactly "3", "5", "6", "8", "9" and "14". With four more wines in the catalogue, the same answers probably now lead to "23" in place of "14", while the other five ids stay the same. I'll check that against the new fixture data. I keep an exact set comparison rather than loosening it to a containment check, because the point of the test is to pin which wines the profile picks.

The other tests that hard-code 20 wines need the same update: AvvioTest, SupportoTest and ServizioWebTest wait for 24. NegozioTest's count label becomes " 24", and it should assert that 20 cells show before scrolling, so both batches are exercised. Avvio.calma currently waits on every thread that has a supportoWS frame, which can include threads left over from earlier tests. I'll record a thread id in avvia and only wait on threads with a larger id.